When a category page is opened with the custom product list layout, the top layer is never bound. After the first page loads, that top layer is not set up the way it is in the default layout. The custom layout should behave the same as the default one, so the category page displays correctly no matter which layout is configured.

In CategoryActivity, view setup splits into two branches. The custom branch sets content to common_product_list_custom, applies the ProductList page type and calls super.initCustomViews(). The other branch picks the drawer layout or another one and ends with super.initViews(). After the branches, resetAndReload() runs, and the comment says onFirstPageLoaded depends on filterContainer, filterLabel and, only in the default layout, topLayer. So on the custom path topLayer is probably still null or stale when onFirstPageLoaded runs, and whatever it does with the top layer either gets skipped or fails.

The fix I want is to look up topLayer by its id, commonProductListTopLayer, right after initCustomViews() in the custom branch. I also need to reword the comment so it no longer says topLayer exists only in the default layout. This relies on the custom layout file containing a view with that id, which I still need to confirm. Another option is to move the lookup into initCustomViews in the superclass, but that would affect other subclasses, so keeping the change local is the narrower choice. A test should open the category screen with the custom layout enabled and check that topLayer is non-null when onFirstPageLoaded runs.